Several comments in My_Main's onActivityResult, and one in the push receiver, read like review notes about quirks rather than describing what the code is for. Trim them so the comments state intent only, leaving runtime behaviour exactly as it is.

Right now the comment above the switch in onActivityResult goes beyond the routing rules. It also remarks that case 1 shows the stored balance string without refreshUserInfo's two-decimal formatting. Case 3 carries a note that a null from AppHelper.getUser throws before userPresenter.login runs. The push receiver has a similar note above startMessageActivity about the response string not being a JSON array. These read as observations about behaviour, not as explanations of purpose.

I am keeping the routing sentence, because it still describes the request and result pairs accurately. I am dropping only the caveats. No logic changes here, so no test should behave differently. The points those notes raise still need a separate look: the balance formatting in case 1, the possible null user in case 3, and what startMessageActivity does with a non-array string. Any tests for those belong with whatever change addresses them.